The timer screen body lambda still implements an interface with an unclear short name, types its callbacks with equally unclear interfaces, and returns an unclear singleton as its result. Neighbouring screen lambdas are moving to Kotlin's standard function types and Unit, so this class no longer fits the callers and composables around it. It should be typed with the standard Kotlin function interfaces and return the standard Unit value. The minutes-setter lookup should also read plainly instead of going through a terse helper. The portrait and landscape layouts must compose and remember state exactly as they do now.

TimerContentLambda is a two-argument composable body. Its invoke takes a Composer and a boxed changed-flags value and switches on variant: 0 runs invokePortrait and any other value runs invokeLandscape. Both paths currently return c3.q.a. The class implements p3.n_2, holds onSelect as a p3.k_2, and casts its remembered hours and minutes setters to p3.k_2 and the remembered ad action to p3.a_2. From how they are used, these are a two-argument function, a one-argument function and a no-argument function, and c3.q.a is the unit result. What the short names stand for is unclear, and nothing else in the file explains them.

The need comes from the code around this class. SettingsContentLambda, ScreenRecomposeLambda and ParameterizedContent are being retyped to Function2, Function0 and Function1 and now return Unit.INSTANCE. The composables this class calls, such as TimerComponents.PortraitTimerContent, probably expect the standard function types for onHoursChange, onMinutesChange, onSelect and onWatchAd, so I should check their signatures. I will make the class implement Function2 and change the onSelect field and constructor parameter to Function1. The two setter casts become Function1, the ad action becomes Function0, and both branches return Unit.INSTANCE. Apart from the minutes-setter lookup, only the imports, the types and the return values change. The call arguments and the flag constants stay as they are.

The other reference with an unclear name is c0.a_2.h(composer, 5004770), which fetches the minutes setter. The next statements compare its result with companion.getEmpty(), and the minutes block ends with endReplaceGroup. So the helper probably ends the hours replace group, starts a new one keyed 5004770, and returns rememberedValue(). I will spell that out in place as endReplaceGroup, startReplaceGroup(5004770) and rememberedValue() in both variants. That makes the group structure visible next to the matching calls instead of hiding half of it in a helper. Keeping the helper and only retyping around it would leave the one unclear call that also decides group nesting. Before writing it out I need to confirm what h actually does, because getting the open or close order wrong unbalances the slot table.

The edge cases are mostly about keeping things the same. Both layouts must keep the group key 5004770 for the minutes setter and -1224400529 for the ad action, so remembered values survive recomposition. The IntStateSetter variant numbers must not move. The comment says landscape uses variants 2 and 3 and portrait uses 0 and 1, and the minutes setters are built with 3 and 1. The changed argument is still cast to Number before intValue, so a non-Number still throws as it does now. rewardedReady is still read from consentManager.isRewardedReady() at composition time.

Other code has to change as well. Anything that constructs TimerContentLambda must pass a Function1 for onSelect. If PortraitTimerContent or the landscape counterpart still declare the old parameter types, they need the same retyping. If no callers of c0.a_2.h remain elsewhere, the helper may become unused, but that needs a look across the project before removing it.

A test should compose both variants, trigger a recomposition, and assert that the hours setter, minutes setter and ad action are the same instances across recompositions. That shows the group keys and the begin and end pairing still line up. It should also check that invoke returns Unit.INSTANCE for variant 0 and for another variant. Finally, it should check that changing minutes through the passed-down callback updates the minutes state.